The alarm model's accessor names do not match what the fields hold. dayMask holds the am/pm value, title holds the repeat days, snoozeCount holds snooze minutes, createdAt holds the next fire time, and firedAt holds the snooze end. This misleads anyone reading or testing the code. The accessors should be named after their real meaning.

When I create a new alarm in AlarmEditViewModel, it calls setDayMask with the current AM/PM value and setTitle("") for the empty repeat days. It also calls setSnoozeCount(0), although elsewhere that value seeds the snooze dialog as minutes. The model stores the right data under the wrong names. CreateAlarmActivity even has to explain in a comment that dayMask is read as the am/pm picker value. I am renaming the accessors to amPm, repeatDays and snoozeMinutes, and createdAt and firedAt to nextFireTime and snoozeEndsAt. Adding comments instead would leave every call site misleading. Within this file I change only the three setter calls; the default values stay the same, and so does the id logic that comes after them.

The model's own properties and every caller have to be updated together. That includes AlarmTextFormatter, AlarmTimeResolver, CreateAlarmActivity and ForegroundService, where isSilent/setVibrate become isActive/setPreview. The test helpers need the same renames. Any persisted field names probably need a look, so stored alarms still load. The existing tests should pin that behaviour is unchanged. A disabled alarm should still get -1 as its nextFireTime, and sorting by fire time should keep its order.